The shortcuts activity no longer builds against the reorganised codebase. Its logger, config, desktop-mode, app-utility, overlay-service and resource imports point at packages that have moved, and it calls adapter, view-model, fragment and shortcut-item members under names and forms that their classes no longer provide. The sibling screens, the shortcut list adapter, the contacts fragment and the selected-shortcuts adapter, have already been moved to the new locations and accessors. This screen needs to follow them so the panel compiles again, with the same behaviour for selection, permission handling, search and list ordering.

Today this activity imports its logger and config from one package, desktop-mode helpers from another, and app utilities and the bundle provider from a third. The overlay service is imported from the contacts package and `R` from the shortcuts-panel namespace. The related files have already moved to `app.util`, `shortcut`, `desktopmode` and `com.motorola.shortcutspanel.shortcuts`, so none of these imports resolve. The logger is now `app.util.Logger`. Every call site here uses `MALogger`, so I import it under that alias and leave the logging calls alone. `R` has to come from `com.motorola.motofpstouch`, but the view binding stays under `com.motorola.shortcutspanel.databinding`. I still need to confirm that `R.id.fragment_container` exists in that resource namespace.

The second group of breakages is member access. On `ShortcutItem` the list adapter already reads `displayLabel`, `isSelected` and `rank` as properties. The shortcut identifier is exposed as `shortcutId`, which `EdgeShortcutInfo` also uses. In the quick-launch restore loops I compare `item.shortcutId` against `qlShortcut.id`, log `shortcutId`, and set `isSelected` true or false. Each loop keeps its existing guards: the stored type must match that loop's `ShortcutType`, kept items get `rank = position++` in order, and every other item is explicitly deselected. On the view model, selection goes through `setSelectedPosition(...)` rather than assigning a property. Reading still uses `selectedPositionLiveData.value` and `shortcutItems`.

Sorting needs a choice. The old selector used `name`. I switch it to `displayLabel` because that is the text the list adapter actually binds, so the ordering matches what the user sees. It stays case-insensitive through `String.CASE_INSENSITIVE_ORDER`. All four sort sites change together: the tools and apps observers and `onToolsChanged` and `onAppsChanged`. The selector must give a non-null `String`, so I should check the type of `displayLabel`.

On the adapter side, the selected-shortcuts adapter exposes `init()`, which reloads the slots from the shortcut store and then loads the repository list off the main thread. It also has `removeContactShortcuts()`. In the resume path both branches now call `init()`. The branch taken while a contacts permission was pending still clears `contactsPermissionPending`, so the flag logic is unchanged. I could add a separate permission-result method to the adapter. But `init()` already re-reads everything, and a granted contacts permission just needs a fresh load, so one entry point is simpler. On denial, the contact shortcuts are dropped through `removeContactShortcuts()`. The overlay-service check and the rationale-flag ordering stay exactly as the comment describes.

For search, the fragment reached through the "Search" tag now exposes `onTabSelected(selectedTab)` and `getShortcutAdapter()`. I call those instead of the old tab-update method and the direct `shortcutAdapter` field. The null checks around `findFragmentByTag`, and the later `createSearchFilter()` call, stay as they are. The callers in the contacts fragment and list adapter were updated in the same sweep, so only this file is left. Other files that refer to the activity probably need a quick look too.

A test should check several things:
- Tools and apps come out ordered case-insensitively by display label.
- After adding a shortcut, the selected position equals the list size.
- The quick-launch restore keeps only the entry whose `shortcutId` matches, gives it rank 0, and leaves every other item unselected.
- Resuming after a granted contacts permission reloads the selection and clears the pending flag.
- A denial removes contact shortcuts without touching apps or tools.